The remote module that chooses each service's base URL by build environment no longer matches the shared build configuration contract. That contract now answers "which environment is this?" through its environment-check calls (`isProd()`, `isPreprod()`, `isUat()`), not through the older properties. Every URL selector in the module needs to use those checks so the module builds and keeps resolving the same hosts as before. The selection rules must not change: production wins when several flags are set, one service has no preprod host, and any unflagged build falls through to the development or QA host.

Inside `RemoteModules`, each service definition resolves `ShellBuildConfigContract` lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. It then picks a base URL with a `when` block that reads `buildConfig.isProduction`, `buildConfig.isPreprod` and `buildConfig.isUat` as plain properties. There are six such blocks: two for the core API (with and without the trailing "v3/"), one for the loyalty SSO customer API, one prod/UAT-only service, one for rewards web services, and one for the customer bridge. The resolved URL goes to `networkApi.createService` or a similar call.

The problem is the contract's shape, not the URLs. The build config now exposes the environment checks as functions named `isProd()`, `isPreprod()` and `isUat()`. Production is spelled differently from the old property, so this is a rename as well as a switch from property to call. The property reads probably no longer compile, or at least no longer reflect the current source of truth. I still need to confirm in the contract whether the old properties are gone or only deprecated, but either way this module should call the functions.

I considered adding bridging properties to the contract, or one shared helper that maps an environment to a host. I decided against both here. A shim keeps two names for the same thing alive. A helper would change how every service states its hosts, which is a larger refactor than this needs. The comments in the blocks already document per-service quirks, and keeping each `when` intact keeps those quirks visible where they apply. So I replace each property read with the matching function call and change nothing else.

Branch order carries behaviour and has to survive the edit exactly. The comment on the first block says the first true flag wins, so a build flagged as both production and another environment gets production. That depends on the prod check coming first. The prod/UAT-only service has no preprod branch, and its comment says preprod builds use the last branch, which here is the api-dev host. I must not add a preprod check there by mistake. Every `else` branch must stay the fallback for builds with no flag set. The second block's comment says it uses the same hosts as the first without "v3/", and I should keep those two blocks aligned.

I am also adding an import for `SsoApiKeyProvider` from the api package next to the other remote-data-source imports. None of the `when` blocks I touch reference it, so I need to check where this module uses it; if nothing does, the import should not be added. I also need to check whether any other module, test or fake implementation still reads the old properties on `ShellBuildConfigContract` and needs the same rename.

A test should drive a fake build config through each flag combination and assert the resolved URL for every service. The cases are: prod only, preprod only, UAT only, no flags, and prod plus preprod, which must give the production host. The prod/UAT-only service needs a case asserting that a preprod-only build gets the api-dev host. That pins down the branch order and the fallbacks, which are easy to disturb in a mechanical rename.